The ToolbarListBinding base, like the other binding bases, extends a class with an unclear name, e_2, and calls its constructor with the layout ID first and the binding component last. It should extend the standard data-binding base class, with a super call that matches that class's constructor order, so the bindings compile.

ToolbarListBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). The name e_2 is unclear, and nothing about it tells a reader that it is the data-binding base. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch both the import and the superclass to ViewDataBinding and call super(_bindingComponent, _root, 0). The three view fields are still assigned once each in the constructor, and 0 moves from the first argument to the last.

I could add a shim class named e_2 that forwards to ViewDataBinding. I'd rather not, because that keeps the unclear name alive. The same change has to go into every sibling base class: ContainerBinding, RecyclerListBinding, TabPagerBinding and the others. Some of those take their constructor parameters in a different order, so in each one I check that the component lands first in super and the root view second. A build of the module should confirm that the argument order matches ViewDataBinding's constructor, and a quick inflate test should show the fields bound to the right views.